The repository class that sets up the default Firestore instance and writes feedback documents guards its inputs with null checks through an unreadable helper, `d.d.b.c.a_2.u`. Readers can't tell what these checks do without digging. Replace them with a clearly named, standard null-check call so the intent is obvious, while keeping the same messages and behaviour.

Right now `CategoryRepository` runs four null checks through `d.d.b.c.a_2.u(value, message)`. Two are on the FirebaseApp returned by `d.d.d.h_2.c()` and on the `o` component taken from `app.g`, both before the Firestore instance is looked up or created. The other two are on the feedback data `doc` and on the options `x.a`, before the feedback write is parsed. Going by the call shape and the messages, such as "Provided FirebaseApp must not be null.", each one probably throws when its argument is null. The helper's name reveals none of that. The other files are doing the same cleanup, swapping `b.s.a_2.j` for `NetworkUtils.isNetworkAvailable` and the permission and font helpers for their `ActivityCompat`, `ContextCompat` and `ResourcesCompat` forms. So the approach here is to use the known library equivalent, not to write my own helper.

The closest match is `Preconditions.checkNotNull(Object, Object)` from the Google Play services common internal package, which throws NullPointerException with the given message. I still need to check that `a_2.u` actually throws NPE and not some other exception. I also need to confirm that this dependency is on the classpath. The message strings stay exactly as they are. A test should pass null data to the feedback write and check both the exception type and the message.